On a guild invitation message card, the decline and accept buttons do nothing when tapped, so an invited user cannot answer from the chat. Tapping decline or accept should ask the user to confirm, naming the guild. It should then send that answer to the invitation, reporting failures the same way guild application answers do.

In MsgCustomManager, the invitation branch inflates its view, attaches it with attachExtraView and binds the text with bindMessageText. It never sets click listeners on btnLeft or btnRight. The only action helper, performGuildTongyi, calls service.updateGuildMemberRank with laborUnionApplyId. That is the path for answering a join application, not for an invited user's own reply, so I cannot simply point the buttons at it. I will wire each button through showConfirmDialog with a prompt that includes body?.laborUnionName. A declined confirmation sends nothing. Decline sends status 2 and accept sends 1, which matches the new service method's contract.

I could write a second helper, but that would duplicate the launchSafely wrapper and the error-toast handling. Instead I will give performGuildTongyi an invitation flag that defaults to false. When it is set, the helper calls answerInvitation(status) instead of updateGuildMemberRank, so existing callers keep their behaviour. The new call takes no id, so the computed joinId goes unused on that path. The server probably identifies the invitation from the current user, and that still needs a look. A test should confirm that decline and accept route to the invitation endpoint with 2 and 1, and that other callers still hit updateGuildMemberRank.